The card composables in the scan screens, including ErrorCard, declare their modifier locals and the typography local under unclear short type names (J0.l_2, J0.o_2, Z0_2), not the real Compose types they hold. A reader of the error card cannot tell that these are a Modifier chain and a composition local without tracing each name elsewhere. I want these locals declared with the proper Compose types so the code reads as ordinary Compose and is easier to review and maintain. The UI should behave exactly as it does today: same padding, row layout, text and style.

Today ErrorCard's composable body builds a padded modifier from J0.o_2.Companion, which it holds as a J0.l_2. It pads it by 14 and stores the result as J0.o_2. It materializes that into rowModifier, also typed J0.o_2, and reads the typography composition local into a variable of type Z0_2 before consuming it for bodyMedium. Each value has a real identity: Modifier.Companion, Modifier, and TypographyKt.LocalTypography, which is a ProvidableCompositionLocal. Only the declared types and the import of x0.Z0_2 hide that.

I'll retype these locals in place. The companion is Modifier.Companion, the padded and materialized values are Modifier, and typographyLocal is ProvidableCompositionLocal. I'll import androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.Modifier, and drop the x0.Z0_2 import. I'm keeping this to declarations on purpose. Other odd names such as J0.f_2, J0.b_2.l, x0.o0_2 and h1.i_2 still appear around the row setup, and chasing them all at once would widen the change and raise the risk of breaking the node creation sequence. The values, the call order and the arguments to padding, rowMeasurePolicy, materializeModifier and TextKt.Text stay the same, so behaviour should be unchanged.

The same retyping belongs in the sibling cards that repeat this pattern: AnalyzedMessageCard, SecurityTipCard and AiBreakdownCard. Their padding values and the typography style they read differ, but the fix is the same there. Others elsewhere in the project probably share it and still need a look. The main thing to check is that each retyped variable really is assignable. PaddingKt.padding and materializeModifier should return Modifier, and LocalTypography should be a ProvidableCompositionLocal. If so, the build succeeds with no casts added. A test should pin down that the error card still renders uiState.errorMsg unchanged in the bodyMedium style with medium weight, inside a row padded by 14.